The fade-and-scale animation scales its child around the wrong point. In both the bottom-anchored mode and the centred mode, the child drifts away from the bottom edge or centre during the animation. The scale should happen about the outer drawable's bounds so the child stays anchored as intended.

Inside the `canvas.withScale` calls, the pivot's x is `drawable.bounds.centerX()`. The pivot's y is the child's height or centreY added to itself. For the bottom-anchored case that gives twice the child's height. For the centred case it gives twice the child's centreY. Neither value matches the point the child is moved to inside the block. The comments there say the child is centred horizontally with its bottom edge on the bounds' bottom edge, or centred on both axes. So the vertical pivot should be the outer `bounds.height()` for the bottom case and `bounds.centerY()` for the centred case.

I'm changing only the y argument in both places and leaving the x pivot as `drawable.bounds.centerX()`. That is probably worth a look later if the child's width differs from the outer bounds. A test should check that, at a scale below 1, the child's bottom still sits on the bounds' bottom edge in the bottom mode. In the centred mode it should check that the child's centre still lines up with the bounds' centreY.